The order-sync DAO leaks JDBC statements. Every time the order-header or order-item preparation runs, the shared prepared statements are reassigned and the previous ones are left open. The item-confirmation routine also never closes the plain Statement it creates. On a long-running sync this piles up open cursors on the database connection. Statements should be released once they are no longer used.

The class keeps pstmtSel, pstmtIns and pstmtUpd as static fields shared between headers and items. preparaPedCab assigns pstmtSel and pstmtIns, and preparaItensPed assigns all three. Neither closes what the field held before, so each call orphans an open PreparedStatement on the same connection. The fix is to close the old statement before reassigning. Because a field may still be null on the first call, or pstmtUpd may never have been set by the header path, I want a small null-tolerant close helper rather than repeating the null checks inline. Closing in preparaPedCab only needs pstmtSel and pstmtIns. It leaves pstmtUpd alone, and preparaItensPed closes that one before reassigning it. Switching to per-call try-with-resources would be cleaner, but it would change how callers use the shared statements, so I keep the static design.

In the method that builds confirmaItens, the Statement from conexao.createStatement() is never closed, even on normal return. I wrap the body in try/finally so stmt.close() runs on both return and exception. The ResultSet rsBusca probably also needs a look, although closing the statement closes its result sets. A test should run the prepara methods repeatedly and check that earlier statements are closed, and check that stmt is closed after the confirmation method throws.